RateActivity no longer compiles against the updated base and config APIs. EchoActivity now expects the screen URL to be supplied as a function override rather than a property, and AppConfigMgr exposes the channel string as a property. The rate screen should build again while keeping its existing behaviour.

Today RateActivity overrides `screenUrl` as a property getter that returns the class's canonical name, falling back to an empty string. In the callback's non-finishing branch it builds the scene key from the "scene" intent extra, then the device company code, then `AppConfigMgr.getChannelStr()`. The base class and config manager appear to have changed shape. EchoActivity probably declares `getScreenUrl()` as an overridable function now. AppConfigMgr probably exposes `channelStr` and `channel` as properties, since RateManager is moving to `AppConfigMgr.channel.label` as well. I only adapt the call sites: the override becomes `getScreenUrl()` with the same canonicalName-or-empty expression, and the scene fallback reads `channelStr`.

The fallback order and the `putMMKV(Date().time, scene)` storage stay exactly as they are. I still need to check whether other activities or callers use the old `screenUrl` property or `getChannelStr()`. A test should pin down that the scene key resolves in the same order, and that the screen URL is still the canonical class name.